When the voice overlay opens, its chip row shows no suggestions on screens that never push their chips to it, the gallery for one. Opening the overlay should always show the current screen's suggestion chips, so users see what they can say.

Today OverlayController casts the activity to BaseActivity only to get the VoiceClient and then drops the reference. When the overlay is shown, it clears heardText, makes the view visible and sets noteState.overlayShown, but chipRow only gets filled when a screen calls updateChips. Screens that never make that call, like the gallery, open an overlay with an empty chip row, even though their chips are already held on the activity. Rather than adding an updateChips call to every such screen, I'll keep the BaseActivity as a field and, on show, pass activity.chips to setChips whenever it is non-null. If it is null, the row stays as it is. Screens that do call updateChips should be unaffected as long as their chips match activity.chips, but I still need to check that.

For the test, the gallery voice test should press the voice button and assert that chipRow has the screen's chips, 3 in that case, before the spoken "next page" moves to the next page.